The create/edit live room screen loads room info through the home service and creates and updates rooms through a separate live service. Those calls should go through the live audio service instead, so room info, creation and updates come from one API definition with one room info model.

In LiveAudioService, fetchRoomBaseInfo posts to api/v2/room/info and returns Observable<HttpResponse<RoomBaseInfoBean?>>. LiveCreateOrEditActivity instead calls HomeService.fetchBasicRoomInfo and subscribes with a BaseObserverNew<BasicRoomInfoBean>. So there are two room info calls with two bean types, and creation and updates go through LiveService. I want the activity to rely on LiveAudioService alone. That means fetchRoomBaseInfo has to return BasicRoomInfoBean so the activity's existing observer type still fits. I'm dropping the nullable marker so the type parameter matches BaseObserverNew<BasicRoomInfoBean> exactly, rather than loosening the observer to accept null.

Other callers of fetchRoomBaseInfo that expect RoomBaseInfoBean probably exist and will need to move to BasicRoomInfoBean. I should also check that BasicRoomInfoBean holds every field those callers read. The activity switches createLive and the update call (now updateLiveAudio, observed as Void?) to LiveAudioService, so that interface needs to declare both. A test should confirm that api/v2/room/info responses deserialize into BasicRoomInfoBean and that the edit screen still pre-fills its fields.